The More tab's Robolectric tests need more driver helpers. Right now the driver can tell whether some text is on screen, but it has no way to read whether a labelled switch is on or off. It also cannot hand a finished screen's result back to the activity that started it for a result. Because of that, tests for notification settings and other flows that use toggles or results cannot assert what they should. The goal is a driver that can check a labelled toggle's state and can return to the caller with its result, the way Android does.

The AppDriver extensions in this file cover finding text on screen, checking that text is absent, and peeking at the next started intent with `started()`. Screens like notification settings draw their switches in Compose. A switch's on/off value is not text, so `sees` can't read it. Some rows carry a ToggleableState. Others, probably custom cards, only give a state description of "on" or "off". I want an `isOn(label)` that walks every root view and collects the unmerged semantics tree from each `RootForTest`. It then finds the node that contains both the label text and some toggle state, and reports that state. I'll use the unmerged tree so the Text node and the toggle node are both still visible as separate nodes.

For the row I pick the last matching node in a pre-order walk, which favours the deepest matching container over the whole screen. That matters because the screen root also contains every label and every switch. If I took the first match I'd get the first switch on the page no matter which label was asked for. The label must equal the text exactly, so "Email" doesn't match some longer string. If nothing matches, `last` throws, and the test fails loudly instead of reading false.

The second helper, `resultTo(caller)`, handles a screen started for a result that has finished. It checks that the current activity is finishing, and the failure message includes the visible texts to help debugging. It takes that activity's result code and intent from its shadow and makes the caller's controller current again. It delivers the result with `receiveResult` using a request intent aimed at the finished activity's class, then idles. The notification settings test should pin down that all three flags start on, and that after toggling Email and SMS and saving, reopening the screen shows only push notifications still on.